Right now PaymentMethodsFlowUseCase turns a saved card or SBP token into the selected PaymentMethod by wrapping it in the older payment-option types. PaymentMethod now takes plain identifiers instead. The use case should map saved items straight to PaymentMethod so it matches the rest of the checkout code.

Today toPaymentState maps null to PaymentMethod.NewCard. A UserCard becomes PaymentMethod.Card(CardPaymentOption.Saved(state.cardId)). A UserSbpToken becomes PaymentMethod.Sbp(SbpPaymentOption.Saved(state.tokenId)). Other code now builds PaymentMethod.Card from a bare card id: CardSelectedReducer passes cardId = card.instrument.id, and the mapper compares method.cardId.value. So the option wrappers no longer fit, and the payment items expose an id field rather than cardId or tokenId.

I will pass state.id directly for cards. For SBP I will wrap the token's id as SbpTokenId(state.id.value), because Sbp probably expects that type rather than the item's own id type. I still need to confirm that Sbp's constructor takes SbpTokenId. The null branch stays NewCard. Both paymentoptions imports go away, replaced by the app.payments2 import. A test should check all three branches: null becomes NewCard, a card keeps its id, and a token's value survives inside SbpTokenId.